When several tasks take a shared (asynchronizable) lock on the same data object, the first one to unlock frees the data completely, even though other holders are still working on it. A waiting exclusive task can then get in too early. Separately, releasing a pending entry wakes only one waiter, so waiters on other data can stay blocked. Shared locks should be freed only by their last holder, and no waiter should stall.

Today `lock` puts an asynchronizable entry into `activeLocks` and a non-asynchronizable one into `pendingLocks`. Both are plain sets, so a shared holder leaves no count behind. On unlock, every entry is removed from `activeLocks` outright. If two tasks share an object and one finishes, the object looks free while the other task still uses it. I plan to keep a per-object holder count in a `ConcurrentHashMap` next to the sets. `lock` increments it with `merge`. On unlock, for an asynchronizable entry, I decrement it with `computeIfPresent`, which drops the mapping when the count would reach zero. If a count remains, I skip the rest of the release for that entry. Otherwise it falls through to the existing removal. A missing mapping also returns null, so such an entry is still released as before.

The other problem is `condition.signal()`. It wakes a single waiter, and that waiter may be blocked on a different object than the one just freed. The thread that could have proceeded then sleeps on. Switching to `signalAll` costs some spurious wakeups, but waiters presumably recheck their own condition in a loop, which I should confirm.

Tests should check three things. With two shared holders, releasing one must keep an exclusive waiter blocked. Releasing both must let that waiter through. Several waiters on distinct objects must all progress after one release.